The click handler that toggles the calculator's key pad and hides the calculator passes bare integers to setVisibility and compares against a bare 0. A comment is needed just to explain what 0 and 8 mean. Readers should be able to see the intended visibility states directly, with no change in behavior.

Right now the case 0 branch reads the key pad's visibility. If it equals 0 it sets 8, otherwise 0, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The default branch hides the whole CalculatorView with setVisibility(8). The logic is correct, but the magic numbers make it fragile and force readers to check the Android values. I'll swap in View.VISIBLE and View.GONE, which are the same values, so runtime behavior doesn't change. I'll keep the note that INVISIBLE and any other non-visible state toggles to visible, because that edge case is easy to miss.

The switch's own case label stays 0. It selects which action this listener performs, not a visibility value, so it is not a View constant. View must be resolvable here, so the imports probably need a look. The other listeners and views in the project get the same treatment for MotionEvent actions, Paint flags and int bounds. A test should check that VISIBLE goes to GONE, and that GONE and INVISIBLE both go to VISIBLE.